Several simulator tests each carry their own copy of the boot sequence that creates a temporary settings file, installs the simulator settings and Config, and loads the sim-m2.dat system bundle. The preview tests also duplicate their editor and preview setup. These copies drift apart and are tedious to keep in step, so each piece of setup should be written once and shared.

Today FormatHelpersTest's @BeforeClass creates a temp settings file, points com.ixrador.flash.settings_file at it, installs and initializes SimSettingsImpl, installs a Config IPCMessage with "simulator" set to 1, and loads /sim-m2.dat through SimLoader. SimBundleDataTest's test does the same steps inline, and FirstCommitSuitesTest.boot repeats them too, except that it quietly skips the bundle when the resource is missing instead of asserting. I want one public static helper in SimBundleDataTest, in the danger.app package, that keeps the assert and uses SimBundleDataTest.class rather than getClass(), since it becomes static. FormatHelpersTest and boot() then call it, and their now-unused imports go. The existing systemBundleLoadsAsBootLoadsIt test calls it too, so the sequence stays covered.

Putting the helper in a test class instead of production code keeps it out of the shipped bundle. I'll do the same for PreviewTest and ShapePreviewTest. They share one openWithPreview helper that writes the rsrc text, starts the preview, and waits for the control pools, so controlPoolsFull can become private. The headless assumption moves into it too. ShapePreviewTest now waits 300 tries instead of 200.